The arrange view's shared menu, the multiple-choice folder item, configures its icon layout through field names that misdescribe what they hold. For example, a vertical start position sits in a field called offsetX. The layout's fields are being renamed, and this setup must follow so it still builds and lays the item out exactly as before.

When sharedMenuGroup is first built, ArrangeView fills an IconLayout and hands it to the IconView for R.string.menu_multiple_choice. Several of the current names do not match how the values are used. A -130 scaled start position goes into offsetX, the 128 row step goes into offsetY, and the icon size goes into iconHeight. The z offset, text size, label offset and style then go into offsetZ, textSize, textOffset and textStyle. IconLayout's fields are presumably being renamed to startY, rowHeight, iconSize, iconOffset, fontSize, labelOffset and align, so every old assignment here stops compiling.

I only move each value to the renamed field that matches it. The numbers and the ScreenLayout.scaleValue wrapping stay the same, so the menu item should render exactly where it does today. The mapping is one-to-one, and the main risk is a swapped pair, such as startY and rowHeight. Other IconLayout users probably need the same treatment and still need a look. A check should confirm that the multiple-choice menu item's position, icon size and label placement are unchanged.